In the staff record list, row dividers are wrong. The count of rows is captured once, so after more rows load, or the data changes, the wrong row hides its divider. Recycled row views can also keep a hidden divider. Only the true last row should lack its divider line, and every other row should show one.

Right now `fix` sets `count` from `adapter.getCount()` only while `count` is still 0. That happens on the first row bound, and the value is never updated. When the list grows or shrinks later, `position == count - 1` still points at the old last position. That row loses its line in the middle of the list, and the real last row keeps its line. A second problem: the code only ever sets `R.id.line` to GONE and never sets it back. Since the adapter probably recycles `iteamV`, a view that was once the last row keeps a hidden divider when it is reused for another position.

I'll read `adapter.getCount()` on every bind instead of caching it. It's cheap, and it always matches the current data. I'll also add an else branch that sets the line to VISIBLE, so each bind fully sets divider state. The explanatory comment needs updating to match. A test should load a page, append more rows, and check that only the final position hides its line. It should also check that scrolled or recycled rows show their divider.